The Camel agent's clamp settings for process, route and context names break when a configured value has stray whitespace, such as a trailing space or newline left in a properties file. Parsing throws instead of applying the clamp, so the update is silently lost. Values with surrounding whitespace should be accepted and applied the same way as clean numeric values.

In CamelAgentService, the property observers for camelProcessNamesClamp, camelRouteNamesClamp and camelContextNamesClamp check that the incoming value is a non-empty String and then hand it straight to Integer.parseInt. parseInt rejects leading or trailing whitespace, so a value like "50 " throws NumberFormatException. The clamp field is never assigned and the info log reporting the update is never reached. Agent profiles are hand-edited, so trailing spaces are a realistic input. The fix is to trim the string before parsing, in all three setters, because they share the same pattern.

One edge case stays open. The emptiness check still runs on the untrimmed string, so a value made only of whitespace passes it, trims to "", and parseInt still throws. I am deliberately keeping the scope to trimming. I should probably confirm what catches that exception today, since this file may not handle it. A test should set each of the three properties to a padded value such as " 25 " and assert that the matching static clamp field becomes 25. It should also check that an unpadded value still parses as before.